The launcher that runs the app in Robolectric with the stub server currently stops at the first screen. It prints the resource download menu and the log, and nothing more. A developer following the README cannot see how the app behaves past that point. The launcher should walk further through the first screens: choosing phone memory, the download finishing and being checked, pressing play, and the game view coming up. At each step it should print what is on screen, the menu's prompt and buttons, and the calls that reached the engine.

Today launch() starts the app through TestApp.start(), prints a heading, and prints TestApp.describe of the content. That is all it covers. A walk through several screens would repeat that printing, so I am pulling it into a small screen(name, game) helper. Beyond the described content, the helper prints the resource menu when ResFileDownloadView.instance exists and is shown: its optional title, its prompt and its button labels. It then prints TestApp.engineCalls(), which shows what each step sent to the engine. TestApp reads that log from the GLUJNI_LOG file. I am also making TestApp delete that file once, when the class loads, so each run starts with an empty log and leftovers from a previous run don't show up as engine calls.

To move between screens I am reusing ResDownloadTest.tap and waitForState rather than writing new driving code. That keeps the launcher in step with the tests that already exercise the download flow. One edge case is the Wi-Fi warning. After choosing phone memory, the view may stop in STATE_WIFI_WARNING, so I tap "download anyway" only when that state is present. Then I wait for STATE_PLAY_OR_DELETE. After tapping play, Robolectric has no GL thread, so nothing renders on its own. I take the GameRenderer behind GluView.instance and call onSurfaceCreated, onSurfaceChanged at 800×480, and one onDrawFrame with TestApp.gl(). After that I idle the main looper so posted work runs before the last screen is printed.

This stays a launcher, not a test. It asserts nothing, and it is still left out of the normal run and started with -Dtest=Launcher. The header comment needs updating to list the screens and the engine calls.